The factory that builds QrScannerViewModel in app.module2 does not line up with the rest of the app. It extends and implements types with unclear names (j_2, ta.p_2), exposes its work through a method called a, and asks the scope for a scheduler of the unclear type j9.t_2. It also imports the store, clear and parse use cases from packages that no longer match where they live. The factory should compile against the current packages, be callable as an ordinary two-argument Kotlin function, and get the real RxJava scheduler registered as "observeScheduler". Then the view model can be built at runtime.

Right now BookmarkViewModelFactory extends j_2, implements ta.p_2, and passes 2 to its super constructor. Its single override, a(receiver, it), casts the receiver to ec.a_2 and null-checks both arguments through e3.p_2.h with the messages "$this$viewModel" and "it". It then resolves StoreApiKeysUseCase, ClearApiKeysUseCase, StoreUserIdsUseCase, ParseQrCodeUseCase and ValidateQrPropertiesUseCase by type. It resolves a j9.t_2 under the "observeScheduler" qualifier and passes all six to QrScannerViewModel in lookup order.

The trouble is the types this class names. j_2, ta.p_2 and j9.t_2 are unclear names. The container that runs these factories probably calls them through Kotlin's Function2.invoke, not through a method named a. The scheduler binding is probably registered as io.reactivex.Scheduler, so a lookup keyed on j9.t_2 would not find it. The use case imports also point at app.payment.qr.usecase and app.store. Those need to follow the classes to app.qr and app.session.

I want the smallest fix that keeps the class's shape. It stays a singleton INSTANCE with arity 2, the same null checks, the same lookup order and the same constructor call. I only change the use case imports, the base type to kotlin.jvm.internal.Lambda, the interface to Function2, the method name to invoke, and the scheduler cast and lookup key to io.reactivex.Scheduler. I could rewrite the whole thing as a Kotlin lambda in the module definition, but that would touch registration code and every sibling factory at once. Swapping the types in place keeps each factory reviewable on its own. The comment about keeping lookup order and argument order in step still holds. QrScannerViewModel's constructor must accept an io.reactivex.Scheduler in the sixth position, and that still needs a look. I also need to confirm that "observeScheduler" is registered against that type.

The sibling factories in app.module2 get the same treatment: the Settings, Search, Chart, Reader, History and Player factories. Some of them also point at view models that have moved or been renamed. Any module code that references a or ta.p_2 should probably be checked too. A test should resolve QrScannerViewModel through the scope and confirm that the "observeScheduler" Scheduler is the instance it receives. It should check that the five use cases reach their matching constructor slots, and that passing null for either argument to invoke fails with the "$this$viewModel" or "it" message.